GiftBigDialogBinding, like several sibling binding classes, extends a base class whose name is unclear (oo0OOOoo.o0O0Ooo0.o0O0O00_2). It inflates through that class's o0OOooo and gets its default component from oo0OOOoo_2.oo0OOOoo(). These names are opaque to readers and tie the bindings to an unclear package. The bindings should sit on the standard AndroidX data binding base and default component, so they read clearly, behave like ordinary generated bindings, and stay consistent with the other dialog and fragment bindings.

Right now GiftBigDialogBinding extends o0O0O00_2. The four-argument inflate casts the result of o0O0O00_2.o0OOooo(inflater, LayoutIds.libcommon_fragment_gift_big_dialog, root, attachToRoot, bindingComponent). The three-argument overload passes oo0OOOoo_2.oo0OOOoo() as the default component. From the surrounding usage, o0O0O00_2 probably plays the role of androidx.databinding.ViewDataBinding, with o0OOooo as its static inflateInternal and oo0OOOoo_2.oo0OOOoo() as DataBindingUtil.getDefaultComponent(). I'm switching the superclass and both calls to those AndroidX names, keeping the signatures, the deprecation and the cast. This file uses fully qualified names, not imports, so I'll keep that style. MoneyTaskDialogBinding, RedPacketDialogBinding, SuccessDialogBinding, WebDialogBinding, PermissionItemBinding and AboutFragmentBinding2 get the same treatment so no binding is left on the old base.

The constructor passes bindingComponent, root and localFieldCount up to super. That still needs a look: I have to confirm ViewDataBinding's protected constructor takes the same three arguments in the same order. Any abstract methods the concrete implementations override from o0O0O00_2 must also match ViewDataBinding's, or those subclasses will stop compiling. The comment inside the three-argument inflate still names oo0OOOoo_2.oo0OOOoo() and should ideally be updated. A test should inflate libcommon_fragment_gift_big_dialog through both overloads. It should check that the returned object is a GiftBigDialogBinding and that the root attaches according to attachToRoot.